In BaseScreen, the per-kernel sprite array is called `enemies` and its companion string array is called `labels`. Both names mislead. The array holds one sprite for every kernel slot, and those sprites become the base for every participant's sprite, including the player's. They are not enemy sprites. The label array is just as generic in name, though it only holds those kernels' sprite labels. Anyone reading the level-loading code in the level 6 through 21 range is likely to misread what these arrays contain. Please rename the two fields so their names match what they hold. Behaviour must stay exactly the same.

During level loading, level 6 allocates `racerSprites` with one slot per participant. It also allocates two arrays of 14 entries each, `enemies` and `labels`, and clears `title`. Later levels fill these arrays per kernel. Each slot gets a label: `value2`, or `value1` when the index equals `skipLevel`. If an earlier slot has an equal label, the sprite is reused from that slot. Otherwise a new `FixedMath` is built from the label. Next, short values are copied across the loaded sprites, skipping `skipLevel`. Then each participant's sprite is built on the entry for its kernel, found with `lookupKernel`. After that, `enemies` is set to null. A later step also sets `labels` and `title` to null.

The trouble is the name `enemies`. Participant 0 looks up its kernel through `getRowCount()`, and the others use `riderIds[i]`. All of them index into the same array. The player's own sprite therefore comes from an "enemy" entry, which is plainly wrong. The comments already call the array per-kernel. `labels` is vague as well, because `title` is a label too. I'll rename the fields to `kernelSprites` and `kernelLabels` so the names match the comments and the indexing.

I could leave the names alone and add more comments, but the comments already explain this and the names still mislead. I also considered folding label and sprite into a single per-kernel object. That would change allocation and the sharing loop, which is more than this task asks for. A plain rename keeps every statement as it is.

I also need to update the comments that mention these arrays. The level 6 comment says "14 enemy and label slots" and should say sprite slots. The level 21 comment names the array directly and must use the new name. Both fields are private, so nothing outside this class can refer to them. Still, I should search the project for the old names in case a comment or log message elsewhere mentions them. I also have to keep the rename from touching unrelated local variables, `src` and `cmp` for instance.

A few edge cases deserve a careful look so the behaviour stays identical. The sharing loop compares labels with `compareTo` and skips null entries. The first-valid index is 0 when `skipLevel` is nonzero and 1 otherwise. The sprite array becomes null before the label array does, and the rename keeps that order. Each array is only ever accessed inside its own live window, and the rename leaves those windows unchanged.

There is nothing new to test here, since behaviour does not change. The existing level-loading path should still produce the same sprites for each participant. The most useful check is a regression check: load levels 6 through 21 with several participants that share kernel labels, and confirm each `racerSprites` entry points to the same shared base sprite as before, with the skip-level slot still using `value1`. The project must compile with no remaining references to `enemies` or the old `labels` field.